The message decorations controller in the chat timeline, which drives reactions, star, ephemeral and thread overlays on a message row, is written against binding and overlay APIs the timeline no longer uses. Its class names and calls don't match the current star and thread overlays or the message cursor, so it does not fit in with the reactions overlay. I want it moved onto the timeline's keyed-brick model. It must keep its behaviour: it still rebinds on every bind, even for the same message ref, and holds the update subscription only while attached. The Dagger factory that builds it must still match its constructor.

Today MessageDecorationsController implements AccountUpgradeReporter<ServerMessageRef> and hands itself to a BrickBinder. It overrides shouldUpdate to return true so that every bind counts as an update, and it uses onAttach/onDetach to open and close the messagesViewUpdater subscription keyed by decorator.key(). Its star dependency is typed as AvailabilitySnippetTextSerialFragment and its threads dependency as BookFragment. It calls getHolder().getView(), isShown() and setThreadsVisible() on the star, isShown() and release() on the threads, and getMessageRef() and showThreadOverlay() as methods. The reactions overlay is already moving to KeyedBrick with KeyedBrickHelper, so this controller is the one still on the old binder.

I'll make the controller implement KeyedBrick and hold a KeyedBrickHelper<ServerMessageRef, Unit>. Unit fits because this brick carries no data beyond the key, and the helper's two-argument bind passes null data. onAttach/onDetach become onAttached/onDetached, and the super calls stay, since KeyedBrick gives empty defaults. The callback that decided rebinding has to move to areItemsTheSame, but the sense flips. shouldUpdate returning true meant "always update", and the matching answer now is "never the same item", so areItemsTheSame returns false. If I kept the interface default of key equality, a second bind with the same ref and the same view would only replay onStart. The subscription would then never be renewed, which breaks the "always rebinds" contract in the doc comment. With false, the helper probably treats the key as changed every time. It unbinds, which fires onDetached and clears the subscription, and then attaches again and subscribes afresh. isKeyChanged isn't defined in what I can see, so I still need to confirm it really delegates to areItemsTheSame.

The collaborators get their current types. The star becomes StarredMessageOverlay, created through StarredMessageOverlay.Factory2, and the threads become ThreadCounterAnchor, created through ThreadCounterAnchorFactory. The calls follow: placeholderView comes from star.viewHolder.overlayView, star.isOverlayShown(), threads.shouldShow(), and threads.unbind() on release. setThreadsVisible becomes setLabelHidden. I keep passing the same boolean in every place, because the star hides its label exactly when the thread decoration takes up room. That covers onItemAction, where newOffset > 0 is passed, and the bind path, where threads != null && threads.shouldShow() is passed or false when overlays are off. cursor.serverMessageRef and messageUiConfig.showThreadOverlay become property reads.

Threads is still nullable, so the safe calls and the null check before shouldShow stay. If serverMessageRef is null, the decorator is not bound at all, but reactions, star and ephemeral still bind to the cursor as before. When showThreadOverlay is false, the threads are not bound and the star label is never hidden.

Beyond this file, the generated Dagger factory has to construct MessageDecorationsController.Factory2 with the new parameter types in constructor order. That means Book, ReactionsOverlayFactory, StarredMessageOverlay.Factory2, ComicIdMapper.EphemeralDecorationsHelper, ThreadCounterAnchorFactory and ThreadChatConfig. ReactionsOverlayFactory.createPresenter now returns a non-null ReactionsTimelineListener, with NoReactions as the fallback, so the reactions field can stay non-null.

A test should pin down several things. Binding the same ServerMessageRef twice to the same attached container closes the first subscription and opens a second. Detaching the container clears the subscription, and reattaching opens a new one. An offset change from the threads child hides and shows the star label. With thread overlays disabled, threads.bind is not called and the star label is not hidden. Release unbinds the threads and drops the subscription.